The order-quantity field in MenuInfo and CartInfo is named `currOdrqut`, and the setter parameter is `coq`. Both names are hard to read or search for. The field and parameter should have clear names that match the existing `getOrderQty`/`setOrderQty` accessors, with no change in behaviour.

Right now MenuInfo stores the in-app ordered amount in a protected field `currOdrqut`. It is set and read through `setOrderQty(String coq)` and `getOrderQty()`. The doc comment on `quantity` also names `currOdrqut` to tell it apart from the server quantity. CartInfo has the same field and the same setter shape. The public accessor names are already fine, so I rename only the field and the parameter to `orderQty`, and update the comment so it points at the new name. Callers using the accessors don't need to change.

The field is protected, so any subclass, or any class in the same package, that touches `currOdrqut` directly would break. I still need to check for those, along with any reflection- or name-based serialization. For example, a JSON mapper might bind the field by name, and then the rename would change the wire format. A test should confirm that `setOrderQty` followed by `getOrderQty` still round-trips the value for both classes.